The JSON type converters reach the app's shared Json instance through the Application class. That ties plain data-mapping code to the app object and makes it awkward to run or test on its own. The converters should get their JSON configuration without depending on the Application class.

Today this ProfileVisageBlackConverter decodes and encodes ProfileVisageBlack through App.json(). Some of its sibling converters do the same through App.json, a property rather than a function. So every converter imports ru.fenlator.android.App just to reach a serializer, and each uses one of two accessor styles. I want one app-independent accessor, JsonFactory.get(), used the same way everywhere. Adding a Json parameter to each converter would be the other option, but Room builds or receives these converters, and that would mean rewiring every construction site. A single static accessor keeps the call shape the same.

The null and empty checks stay untouched. A null or empty string still decodes to null, and a null object still encodes to null. The other converters (PostFile, NestedCatalogItemList, CardProgressStatus and the profile one) need the same swap. I still need to check that JsonFactory.get() is configured like the old App instance, for example in how it handles unknown keys, so stored rows still parse. A test should pin down the round trip, the null and empty cases, and that it all works without the Application initialised.